The call session no longer fits the code around it. The media side, in another module, needs to reach the session and publish its state under the name `publishState`. The UI state and `Call` APIs it uses have also changed. The build should work again, with calls still publishing their phase and tearing down when they end.

Today `CallSession` is `internal`, so the media side cannot see it. When `publish` runs, it copies the current `CallUiState` with `state = st` and stamps `activeSinceMs` whenever the status is `CallStatus.ACTIVE`. When the status is `ENDED`, it calls `call.finish()`. Per the other changes, the UI state field is now named `status` and `Call` now exposes `release()`. `CallStatus` has also changed elsewhere, with `RINGING` becoming `EXCHANGING`. So the copy and the teardown call have to follow those names. I make the class public and add `publishState()` as a thin alias that just calls `publish()`. Renaming `publish` itself would break its existing callers.

The teardown still runs on every publish while `ENDED`, not just the first. I probably need to check that `release()` tolerates being called more than once, as `finish()` must have. The inline comment still mentions finish, so I should update it. Two new imports, `j5.c` and `m5.i`, have unclear names, and I need to look at whether anything in this class actually uses them. A test should pin down several things: `ACTIVE` stamps `activeSinceMs`, other statuses do not, repeated `ENDED` publishes call `release()` each time, and `publishState()` behaves exactly like `publish()`.